When the splash screen records a welcome log to the backend (token, image location, action type), the network request runs on the main thread. This blocks the UI and can fail on Android, which forbids network calls on the main thread. The log should be sent in the background without stalling the splash screen. Its result can still be ignored.

The method reads the banner token from SPreUtil and builds the recordAppWelcomeLog URL from the IMUserApplication base URL. It then posts through a SyncHttpClient. SyncHttpClient runs the request on the calling thread, and here that is the main thread. So the splash dialog waits on the network, and Android may throw a main-thread network exception. The TextHttpResponseHandler callbacks do nothing on success or failure, so nobody needs the result back on the UI thread.

The simplest fix keeps the SyncHttpClient and runs client.post inside a new Thread. I could switch to a plain AsyncHttpClient instead, but that needs a Looper on the calling thread and changes how callbacks are delivered. A bare background thread is enough for a fire-and-forget log. The client and params must become final so the anonymous Runnable can capture them. The URL is still built on the calling thread, so MainActivity.instance() is still read there. I should update the comment to say why the extra thread exists. A test should check that showing the splash does not block the main looper, and that the stub backend still receives the log request.